The zodiac explorer's result list has no way to show a single match or to let the user pick one. Each match should appear as a clickable row with its name, sign and score percentage, and tapping the row should select that match.

TitleRow today has only `render`, which builds the daily-line card through Components.card. ItemRenderer's comment lists a ZodiacExplorer as the primary for its fallthrough kind. ItemAction's comment gives code 16 as "select a zodiac match", and that code falls to the generic Function1 branch. So the list machinery expects some composable to draw a match row, and nothing does yet. I'm adding `matchRow` beside `render`, since it's probably where the zodiac screen's small composables belong. It takes the ZodiacMatch, the ZodiacExplorer, a zn3 click and the composer. It wraps a single text line in Components.box with a ClickElement carrying the onClick.

The text joins name, sign and score with middle dots and a trailing "%". The explorer parameter is unused in the body for now. The caller in ItemRenderer's zodiac branch still needs a look to confirm it passes the ItemAction for code 16. A test should check the row's text format and that a click invokes the handler once for the right match.